The abstract delegating tileset is still written against the short, unclear type names for a tileset and a tileset coverage. Neighbouring wrappers (the visibility, synchronized, locking and single-coverage tilesets) are moving to the named earth tileset interfaces, `ILcdEarthTileSet` and `ILcdEarthTileSetCoverage`. This class should do the same so it still implements the same contract as they do and fits alongside them. Subclasses should supply their delegate as an `ILcdEarthTileSet`. Forwarding, the fallback when no delegate exists, and the fetch-mode handling must behave exactly as they do today.

Today `DelegatingTileset` implements `com.luciad.earth.b.g`. It asks the abstract `createDelegate()` for a target on every call, through the synchronized `currentDelegate()`. If that returns null, it substitutes a fallback tileset built from `com.luciad.earth.b.b.l` with unit lon/lat bounds, one level and one tile. Every interface method forwards to the chosen delegate. The asynchronous `produceTile` is the one exception: it drops the caller's fetch mode and always passes `com.luciad.earth.b.o.Hm`. Coverage parameters and return values are all typed as `com.luciad.earth.b.i`.

The need is consistency of types. The sibling wrappers now take and return `com.luciad.earth.tileset.ILcdEarthTileSet` and `com.luciad.earth.tileset.ILcdEarthTileSetCoverage`. That includes the constructors of `VisibilityTileset` and `SynchronizedTileset`, the overrides in `LockingTileset`, and the constructor and `getTileSetCoverage(String)` of `SingleCoverageTileSet`. This class should implement the same contract they work against. Every interface method here carries `@Override`, so changing only the `implements` clause is not enough. Each coverage parameter and return type must match the interface's declared signatures, or the compiler rejects the overrides.

So I rename the types throughout. The class implements `ILcdEarthTileSet`. The fallback field, the abstract `createDelegate()` and `currentDelegate()` are typed as `ILcdEarthTileSet`. Every coverage parameter or return becomes `ILcdEarthTileSetCoverage`: both `produceTile` overloads, `cancelTile`, `containsTile`, `isGeoReferenceSupported`, `isFormatSupported` and both `getTileSetCoverage` methods. One alternative would be an adapter that keeps the old types internally and converts at the boundary. That adds a layer for no behaviour gain and would not match how the sibling classes are being handled. I leave the format, fetch-mode and listener types (`com.luciad.earth.b.n`, `b.o`, `b.h`) and the `a_2` tile type alone. The sibling files keep those as they are, and changing them here would break the overrides.

Behaviour must not move. The null-delegate fallback, the synchronized choice of delegate (the forwarded call itself is not under the lock), and the forced `Hm` fetch mode all stay. The fallback is still constructed from `com.luciad.earth.b.b.l`. I need to confirm that class is assignable to `ILcdEarthTileSet`; otherwise the field initializer stops compiling. It is probably fine, since the rest of the wrappers appear to rely on the same hierarchy, but it needs a look.

Other code may be affected. Every concrete subclass overrides `createDelegate()`. If any of them declares the old return type and that type is not a subtype of `ILcdEarthTileSet`, the override breaks, so each subclass needs checking and updating. Callers that hold a `DelegatingTileset` through the old interface type, or pass `com.luciad.earth.b.i` values into its methods, also need a look. Other files are changing along the same lines, so most of this should be covered, but I would search for remaining uses of the old names around this class.

For tests, the first bar is that everything compiles with the new signatures. Beyond that I want to fix the behaviour in place. A subclass whose `createDelegate()` returns null should see calls answered by the one-level, one-tile fallback, not a NullPointerException. The asynchronous `produceTile` should reach the delegate with `Hm` whatever mode the caller passed. `getTileSetCoverage` by index and by name, `containsTile`, `cancelTile` and the support queries should return exactly what the delegate returns for the same `ILcdEarthTileSetCoverage` argument.